In the ladder editor, Edit > Cut and Edit > Paste do nothing useful. Cut, paste after, paste before, and paste in series or in parallel with selected elements should all work. Each should be greyed out when the clipboard or the selection gives it nothing to act on.

AbstractModelChangeAction today only builds one command per selected object through getCommands and runs them all. That fits requests each part answers for itself. The cut and paste requests are different. The policy that answers them, probably CommentObjectComponentEditPolicy, reads the viewer's whole selection itself, so sending the request to every selected part would repeat the operation. Also, elements inside a rung do not answer it; only their rung does. So I want a getCommand that builds the request once, takes the first selected part, and walks up getParent until some EditPart returns a non-null command. If nothing answers, or the selection is empty, it returns null.

The new LadderCutAction and LadderPasteAction use this in run, and cut also uses it in calculateEnabled. Execute then has to accept a null command. The policy must also be installed on rungs, not only on comments. A test should send the cut and paste requests to a rung and to an element's rung, and check what ends up in the diagram.